Every ksoap2 web service call in the app is meant to send a "Connection: close" header. Today the code sets that header on the service connection only after call() has already returned, so the request and response are finished before the header is applied. Requests therefore go out without it, and connections may be reused or kept alive against what the code intends. The header should actually be sent with each SOAP request, in this activity's async tasks and in the other screens and adapters that follow the same pattern.

In each async task here, the code builds an envelope, creates an HttpTransportSE for Webservice.URL, and calls androidHttpTransport.call(SOAP_ACTION, envelope). On the next line it calls getServiceConnection().setRequestProperty("Connection", "close"). That order is backwards. call() opens its own connection, writes the request and reads the response. Asking for a service connection afterwards can only touch a connection that is already used or a brand-new one, so the header never reaches the server with the request. The line is dead weight that looks like it works.

The fix is to hand the header to ksoap2 while the request is built. HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers to the connection before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")). That needs imports for java.util.Collections and org.ksoap2.HeaderProperty. I'd rather use the library's own hook than subclass the transport or override getServiceConnection, because the overload is small and every call site can use it the same way. The overload may return the response headers. The old call returns nothing, so ignoring this one's return value is fine too.

Four tasks in this activity share this pattern. The same two-line pair also sits in EassyListAdapter, DisplayScanProfile, MyPublicPostAdapter, AddHostelActivity, LibraryActivity and DisplayStudentAdapter, and probably in other classes as well. DisplayStudentAdapter names its transport httpTransport, and LibraryActivity builds the action string inline, but the substitution is the same. A project-wide search for getServiceConnection().setRequestProperty should find any I miss. Error handling stays as it is. IOException and XmlPullParserException are still caught and printed, and the response handling after the try block is unchanged.

A test should check that the outgoing request carries "Connection: close", for example by pointing the transport at a local mock server and reading the request headers. It should also confirm that the response is still parsed from the envelope as before. Nothing in the singletonList is changed, so the immutable list is fine.